The front/back choice for the recording camera travels as bare integers (0 for front, 1 for back), and the receiving camera code checks for the literal 1. Nothing says what these numbers mean or keeps both ends in step. The lens direction should be expressed in the platform's own terms so it stays readable and consistent.

Right now AndroidRecordingCamera passes `if (initialFrontFacing) 0 else 1` into ContinuousSegmentCamera. When no camera id is given, ContinuousSegmentCamera checks `lensFacing == 1` and uses BackCameraCatalog's default id. Otherwise it takes the first id whose LENS_FACING equals CameraCharacteristics.LENS_FACING_FRONT. So the receiver already uses the platform constant for the lookup but a magic number for the branch. The raw values happen to match Android's LENS_FACING_FRONT and LENS_FACING_BACK, so behaviour is correct today, but only by coincidence. I'll use those constants at both ends. A Boolean or a private enum would also work, but that would add a second vocabulary next to the one the lookup already uses.

Since the numbers are the same, behaviour should not change. Any value other than back still falls into the front lookup, and an explicit camera id still bypasses the facing branch. I still need to check for other callers that pass raw 0 or 1. A test should pin that front picks a front-facing id, back picks the catalog default, and a given id wins.